Two problems in our base activity. First, the activity stack is per instance, so each activity only ever tracks itself and there is no app-wide history to walk or clear. Second, the confirm dialogs in showDialog1 and showDialog3 are cached after first use, so later calls show the first title, content and buttons again and ignore whatever arguments they are given. Each dialog call should show what it was asked to show, and the stack should be shared across activities.

Right now mActivityStack is an instance field of BaseActivity. onCreate calls addActivity(this), so every activity builds its own stack holding one entry, itself. Anything that expects to walk or clear the stack can only ever see that one activity, which defeats the purpose of keeping a stack at all. Moving the field into a companion object makes one stack shared by all subclasses, so every onCreate appends to the same history. The weak references stay as they are, so finished activities can still be collected. I'll update the onCreate comment to match. The other stack helpers should keep working against the shared field unchanged, though I still want to look at them for any assumption that the stack is per instance.

For the dialogs, showDialog1 and showDialog3 only build confirmPopupView when it is null. After the first call, later calls reuse the old popup with its old title, content and, for showDialog3, the old OnSureListener. So the wrong text appears and the wrong callback fires. I'll drop the null check and build a new popup on each call. I'm not keeping the cache and updating its text, because the listener lambdas are fixed when the popup is created. The existing non-null check before showing can stay as it is.

A test should open two activities and check that the shared stack holds both. It should also call showDialog3 twice with different titles and listeners, and check that the second popup shows the second title and calls the second listener.